The repellent block's tick procedure, like several other procedures that read the settings config, is cluttered with explicit casts on every config read. It casts to double on the push strength, the search radius and the redstone threshold, and to boolean on the effect-without-redstone switch. The same clutter sits around hard-coded damage amounts elsewhere. The casts hide what the code actually does and make the procedures harder to read and keep correct. The cleanup is wanted with behaviour unchanged: same force, same radius, same signal threshold, same effect switch.

Right now the repellent procedure reads REPPELL_FORCE into streangth through a (double) cast. It inflates the search box by a (double)-cast RADUISOFREPELL divided by two, compares the best neighbour signal against a (double)-cast SIGNALTOEFFECTPLROPP, and tests a (boolean)-cast EFFECTPLRSWITHOUTREDSTONE before applying the short slowness effect. These casts look redundant, and the sibling procedures (item vacuum, ore geodes, magic sword) carry the same kind of noise. My plan is to drop them across the board rather than add typed helper accessors, since the config getters probably already return the right boxed types and the compiler will unbox them.

The thing I have to check is each config value's declared type, because removing a cast only leaves behaviour alone if the getter already returns what the cast produced. If RADUISOFREPELL were an integer value, dropping the (double) would turn the division by two into integer division, and an odd radius would shrink. So I need to confirm in SettingsConfiguration that RADUISOFREPELL, REPPELL_FORCE and SIGNALTOEFFECTPLROPP are double values and EFFECTPLRSWITHOUTREDSTONE is boolean. The signal comparison stays a numeric widening either way. The boolean unboxing keeps its current behaviour if the getter ever returns null, since the cast already unboxed it.

A test should place the repellent with known config values, including an odd radius, and check that the same entities are caught and pushed. It should also check that slowness is applied only when the neighbour signal is below the threshold and the switch is on, and that exempt entities such as players stay untouched.